In the experts list, a private-doctor row shows "已满" on the studio number view when the patient count is 500 or more. Below 500 the view's text is never set, so a recycled row can still show "已满" for a doctor who is not full. Rows under the limit should show empty text.

In ExpertsListAdapter, when getIsPD() equals "1", the code hides adapterSubscribeExpertPrice, shows privatedoctor_studioNumber, and sets the text to "已满" only when Integer.valueOf(getPatientCount()) is at least 500. There is no else branch, and the existing comment even says a count of 499 leaves the text untouched. In a list adapter, views are reused, so whatever a previous row wrote stays in place. A doctor with 499 patients can therefore show "已满" because an earlier doctor in that recycled view was full. The fix is to always set the text: "已满" at 500 or more, an empty string otherwise. I also update the comment to match.

I am not touching the parse. A null or non-numeric count would still throw, as it does today, and that is a separate issue. A test should bind a row with 500 and then reuse it for 499, checking the text goes from "已满" to empty. It should also check that exactly 500 gives "已满".